The generated binding classes, such as SearchHistoryBinding, call and override short, unclear method names on ViewDataBinding. These include a c1 helper and j1/d1 overrides with narrow or reordered parameters. They should use the standard data-binding names and signatures so they compile against, and properly override, the real base class.

Today SearchHistoryBinding builds its bindings array with ViewDataBinding.c1(root, 9, null, sViewIds). It overrides j1(int, BaseViewModel) and d1(int localFieldId, int fieldId, Object). Those names and parameter shapes don't line up with the standard ViewDataBinding API. That API takes mapBindings with a leading component argument, a setVariable that accepts any Object, and an onFieldChange whose order is (localFieldId, Object, fieldId). Until they line up, the @Override annotations won't bind to the real abstract methods. I'm renaming each one to the standard name and signature rather than adding adapter shims. Shims would only keep the unclear names alive. I pass null as the component to mapBindings. The slot count of 9 has to stay, because bindings[8] is read.

The bodies stay as they are: setVariable still returns true, and onFieldChange still returns false. The same rename is needed across the sibling bindings, including CountdownBinding, CdKeyBinding, ZalvoNiaBinding and others. In StatusBinding, the tag id R.ViewIds.dataBinding also becomes R.id.dataBinding. A test should inflate this binding and confirm that slot 8 maps to its view. It should also confirm that setVariable is dispatched through the base class.